MapLoader's public names mislead readers. The header field called width actually holds the row count, the one called height holds the column count, and the spawned-object list only ever holds platforms. Rename them to say what they hold, without changing any game behaviour.

In MapLoader, mapWidth stores the first header value of the map, and that value is the row count. mapHeight stores the second value, the column count. Because of this, GameCanvas computes levelMapWidth from mapHeight and levelMapHeight from mapWidth, which reads like a bug even though it is correct. The generic objectCount/items pair holds nothing but Platform instances, and there are at most three of them. I'm renaming the fields to mapRows, mapColumns, platformCount and platforms. In GameCanvas, levelMapWidth then reads from mapColumns and levelMapHeight from mapRows, so the arithmetic stays the same. Swapping the header parse order instead would change the file format, so I won't do that.

Every reference has to move with the rename. That includes the platform update loop in GameCanvas, MapLoader's header comments and parse variables, and the private overlay image field. The tests look fields up by string name through reflection, so they need updating too. PartsTest should expect 8 from mapRows, and PlayRulesTest should read the first platform from platforms. Beyond that, behaviour must not change: the parsed tile grid, the scroll bounds and the moving platform that carries the player all have to behave exactly as before. I still need to search the rest of the project for any other use of the old names.